The view-casting helper in `app.screen` is called `ViewHelper`. Its name is too generic and sits next to the unrelated `ViewHelpers` class in `app.navui.binding`, so it is easy to pick the wrong one. We want the helper under a clearer name, with every screen that uses it, including the mobile login view, moved over. Login, registration, loading and the other views must keep building and behaving exactly as they do now.

The login view's constructor inflates `mobile_userloginview`. It then passes six children through `ViewHelper.toNavControl`: the header title, email input, password input, remind-password button, confirm button and scrollable area. It also imports `app.screen.ViewHelper` for that. After this it casts `scrollControl.getView()` to `ScrollView` and turns overscroll off. Nothing about that wiring is wrong. The only problem is the class name, which is vague and nearly the same as `app.navui.binding.ViewHelpers`.

Java has no import aliasing. I could keep the old class as a thin deprecated forwarder. That would leave two names for the same helper, which is the confusion this rename is meant to remove. So I rename the class outright and update every caller in the same step. In this file that means swapping the import and the six call sites. The field assignments and the `ScrollView` cast stay exactly as they are, so behaviour should not change.

The same swap is needed in the registration view, learn-more list item, content-download progress view, map-status view, loading view and probably more. Those files call both `toNavControl` and `getInterface`, so the new class must keep both methods with the same signatures. When I search for leftovers, I have to match `ViewHelper` as a whole word so the similar `ViewHelpers` imports are left alone. A clean compile is the main check. Beyond that, a test that inflates the login view should confirm that all six controls are non-null and that the scroll area's overscroll mode is `OVER_SCROLL_NEVER`.